Toast messages across the app, such as the "WeChat not installed" notice in the WeChat pay presenter, go through an unclear, cryptically named `p_2.B` entry point in the toast library. They should use the library's readable public `Toaster.show` API so the calls are understandable and maintainable.

Right now `WeChatPayPresenter` imports `com.hjq.toast.p_2` and calls `p_2.B("您还未安装微信客户端")` in two places, both right after `wxApi.isWXAppInstalled()` comes back false and just before returning. The name `p_2.B` says nothing about what it does, and the same pattern runs through the codebase: fully qualified `com.hjq.toast.p_2.B` in `ShareUtils`, `CommonUtils` and `BlobImageSaver`, imported `p_2` in several Java dialogs and fragments, and the Kotlin `toast()` helper and `BasePkBiz`. I want every call site to use `Toaster.show` from the same package, so readers can see these are plain toast displays.

This is a straight rename. The argument and the control flow stay the same: the early return when WeChat is missing still applies, and `registerApp` still runs only when WeChat is installed. I'm swapping the import here and in the other files rather than adding a local wrapper, because the Kotlin `toast()` helper already wraps it. After that I'll search the project for any remaining `p_2` toast references so the build doesn't break. A check should confirm the same Chinese message still appears when WeChat is absent.